The featured member screen no longer builds. It refers to names that the wallet models, the shared top bar and button components and the route no longer provide. Criterion and member types are imported from an old package, and the top bar, button, benefit, price settings and price option are all reached through stale names. Bring the screen and its route back in line with the current APIs so the feature compiles again. Nothing the user sees should change: the same titles, descriptions, highlights, price options, buttons and callbacks as before.

The screen composable draws the featured member page. It has a top bar with a back action, a benefits card whose highlighted fragment gets a warning-tinted span, criterion rows with outlined buttons, a price settings card with one row of equally weighted price options, and a reviewing state with customer service buttons. Today it is written against names that no longer exist. FeaturedCriterion and FeaturedMember are imported from a bare model package, while their sibling types FeaturedBenefit, FeaturedPriceOption and FeaturedPriceSettings already come from app.me.wallet. AppTopBar is given onBack, and AppButton is given a background brush. The wallet types are read through highlight, priceType, heading, details, optionList and description.

The cause is a mismatch of names, not of behaviour. The wallet models and the shared UI components have settled on their current names, and this file still uses the old ones. I fix it in the screen by pointing at what exists: the two imports move to app.me.wallet, AppTopBar takes onBackClick, and every AppButton call passes its brush as brush. Benefits use highlightedText. Price settings use type, title, description and options, and price options use content and title. I do not add aliases or wrapper properties on the models to keep the old names alive. That would leave two names for one field, and the wallet types are shared, so the screen should follow them rather than bend them.

The mapping has to keep meaning intact, not just compile. In PriceOption the upper, bold-when-selected line used description, and it now uses content. The line below used heading, and it now uses title. In the settings card the header text becomes title, the grey subtitle becomes description, and the when that picks the icon switches on type. That when is used as a value, so it still has to cover every FeaturedPriceType. The selection callback passes settings.type together with the index from options, so the caller still resolves the index against the same list order.

Edge cases carry over unchanged. The highlight span starts at the builder's length before the append, so an empty highlightedText still gives an empty span. The transparent outlined buttons keep their border and content colour. The primary button keeps its linear gradient and its enabled flag, and only the parameter name changes.

The route calling this screen has to change with it, because its argument names and the model methods it binds no longer match. It needs onShowConditions, onSelectPrice bound to selectPriceOption, onAutoGreetChanged, onOpenAuthentication, onOpenEditProfile and onOpenCustomerService. The agreement link opens through LegalDocumentActivity.launchUrl. Customer service is keyed by state.customerServiceUserId instead of hostUserId. I also want to check that binding onAutoGreetChanged to setAutoRenew really wires the toggle to the state it is meant to drive, because the two names do not obviously match. Any other callers or previews that build these models or call AppButton with the old parameter names probably need the same renames.

Compilation is the first check. Beyond that, a UI test should confirm that a price option shows content above title and that tapping the option at a given index reports settings.type with that index. It should also confirm that the settings card shows title and description, and that a benefit's highlight span covers exactly highlightedText.